The contest rules page still shows its title, the three rules and the closing button as fixed Chinese text. Users who run the app in another language see these lines untranslated, even though other screens are being moved to localized strings. The rules page should take its title, each rule and the button label from the app's string resources, so that it follows the device language like the rest of the app.

Today `TitleBar.show` passes the literal "活动规则" to `PageScreen.page` as the title. Inside the content lambda it loops over a string array of three numbered rules and emits each through `TextKt.emit`. It then calls `Buttons.emit` with "知道了" as the label, and `onDone` is the click handler. None of this goes through resources, so a translation has nothing to hook into. Other pages that move to `StringResources.stringResource` and `StringResources.format` with `R.string` ids show the pattern to follow, and this page should match them.

I'll import the app's `R` and add string ids for the title, the three rules and the done label. The title is resolved with the outer `composer`, because it is computed before the content lambda runs. The rules and the button label are resolved with the `inner` composer inside the lambda. The loop becomes an int array of resource ids, so the order stays the same and each rule is still its own `TextKt.Shown` entry. The resource files need those new entries in every locale, with the Chinese text kept as the default. A test should render the page under a non-default locale and check that the title, all three rules in order and the button text come from resources, and that tapping the button still calls `onDone`.